The login screen's activity fields and helpers have names that do not match what they hold or do. The field that receives the password is called `account`, and the one that receives the account is called `accountText`. The helper called before leaving and at the start of each login attempt is named as if it loaded query results. The login click handler and the login task both read these fields, so the names invite mistakes such as swapping account and password. Rename them to match their contents and purpose, with no change to how the login screen behaves.

At present the click listener calls `loadQueryResults` on both the back button and the login button. It then copies the account field into `accountText` and the password field into `account`, and the comment there has to explain that mapping. The login task passes `accountText` and `account` to `dataManager.login` and stores `account` as the saved password. So a field named for the account carries the password through the whole flow. Toasts and the register and forgot-password intents use `loginContext`. The login task already uses `context8` for the preferences store, so the activity probably has two names for its context.

I will rename the two input fields to `inputAccount` and `inputPassword` and update the comment to match. I will rename the helper to `bindInputClearButtons`, which probably says better what it does; I still need to check its body on the activity to confirm that. I will use `context8` everywhere in this listener so it agrees with the login task, rather than adding a third context name. I am renaming, not restructuring: the validation order stays as it is. The account is checked first, so an empty account shows only `login_account_not_blank` even when the password is also empty. Focus moves to whichever field is empty, and `setupClientIp` runs only when both fields are filled.

The activity's declarations must change along with every reader: this listener, and the login task's call to `login` and its `sp_user_pswd` write. I also have to confirm that no other class still refers to `loginContext` or `loadQueryResults`. A test should pin down three things: an empty account gives the account toast even with an empty password, the password toast appears only when the account is filled, and a filled form passes the account and password to login in the correct order.